The home tab is being switched to draw the full home list, and one of that list's item rows, UpdatedDateItem, expects the wrong receiver type. When the list hands it its item scope, the row probably fails on the cast instead of drawing. It should accept the scope the list passes, so the home tab renders.

UpdatedDateItem.invoke casts its first argument to MeasuredPair before checking it as the "$this$item" receiver. The home screen now builds its list through KnotsListContent, which works on a c0.j_2 list scope and adds entries with k1.e_2 item lambdas. The receiver those item lambdas get is probably c0.c_2, not a MeasuredPair, so the cast would most likely throw as soon as the row composes. I will make the cast target c0.c_2 and drop the MeasuredPair import, which nothing else in this file needs.

I am not wrapping or converting the scope. The null check only needs the receiver's presence, and the cast has to match what the list really passes. Other item lambdas that the home list now reaches may have the same mismatch and still need a look. A test should render the home tab through HomeScreen with a followed show, so this row is drawn. It should confirm that composing it does not fail and that its date text appears.